The helper that opens videos, dials numbers, takes photos and installs packages is now reached through a single class in the os utility package. The suggestion fragment still goes through the old CallUtils class, so it needs to move to the consolidated location.

The fragment's viewVideo click handler reads the video URL from mVideoView's tag. It passes the activity and that URL to CallUtils.openVideo, imported from the common util package. Other places in the project are moving the same kinds of calls, openVideo, makeCall, takePhoto, installApp, isPkgInstalled and SMS_REQUEST, onto ForegroundChecker in the cyutil os package. This file should follow suit so it stops depending on a CallUtils import. The change is one import swap and one call-site rename. The arguments stay the same, and so does the way the URL is taken from the tag.

I am not wrapping or re-adding the old class here. Other callers already use ForegroundChecker directly, and keeping two entry points would defeat the consolidation. ForegroundChecker.openVideo probably accepts an Activity and a String, but I still need to confirm that.

A test should tap either click target with a tagged URL and check that a video intent is launched, just as it was before. I still need to check whether any other imports of CallUtils are left elsewhere in the project.